Several tests walk from the menu to the upgrade screen with the same hand-coded sequence of taps and frame waits. Copies of it live in UpgradesTest, SaveTest and Levels. If the menu layout or timing changes, every copy must be edited separately. The tests should share one route to the upgrades screen.

UpgradesTest has a package-private open() helper. It taps at (240, 300), then (380, 740), then (240, 640), waiting 20, 20 and 40 frames, which brings it from the menu to the upgrades screen. SaveTest inlines the same six calls, and so does Levels before it runs the hints. Levels is already the shared helper class for getting into a game, so the route belongs there as a static method that takes a Host. UpgradesTest then calls that method in place of open(), and SaveTest and Levels' own setup call it too. I am not keeping a local wrapper in each test, because that would bring the duplication back.

The open() doc says "level 1". The taps actually take whatever level is preselected, probably the highest unlocked one, so the new doc should say that. In Levels, MC.ran.setSeed(1) must still run before toMenu and the taps so that play stays deterministic. The new method doesn't need its own test. The existing assertions cover it: canvasIndex is 5 right after the route in one UpgradesTest case and 17 in the other, with 500 coins in the first.